In InAppProducts, the parameter of setProducts is called promos and the loop variable in toJson is called _promo, though both hold Product objects. The misleading names make the in-app product code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

Right now setProducts takes a List<Product> named promos, logs it, and stores it in the products field. toJson walks the products with a loop variable named _promo and puts documentUrl, productId, productType and productTerm into a JSONObject for each one. The promo names look like leftovers from other code. They suggest a different kind of object than the one involved, and the leading underscore on _promo does not match the local style. Renaming them to products and product matches the field and the element type. The names are local, so no callers or JSON keys change.

The one thing to watch is that the setter's parameter now shadows the field. The assignment has to go through this.products, and it already does. The log text, the JSON keys and the early return when products is null all stay the same. A test should check that toJson still produces the same keys and values for a sample list, and an empty array when products is null. I am giving the token parameter in GtxFirebaseMessagingService the same kind of descriptive rename alongside this.